In the shortcut edit page, the supplier behind the save action calls a function named handleShortcut, which says nothing about what it does next to launchShortcut. The page's helpers should carry names that state their purpose, so readers can tell saving from launching without opening each function.

ShortcutEditActionSupplier takes five captured values (item, shortcuts, callback, context, error) and a variant. In invoke, variant 0 calls ShortcutEditPageKt.handleShortcut, and every other variant calls launchShortcut, with the same five arguments in the same order. The name "handle" hides that this branch saves the shortcut. I am renaming it to saveShortcut. Its class comment also names the target, so that comment needs the same edit. Otherwise a reader is still pointed at the old name.

This is part of a wider pass over ShortcutEditPageKt. Generic names like firstFlagAction, onWidthChange and listItemContent are getting names that describe what they do. Every caller of the renamed function has to move with it. I still need to check that nothing else in the project calls handleShortcut. Behaviour should stay exactly the same. A test should pin down that variant 0 still reaches the save path, that other values, negative ones included, still launch, and that the argument order is unchanged.